The assisted-factory adapter classes (`*_Factory_Impl`) each pull their provider wrapper and return types from a different ad-hoc package, such as `injection`, `providers`, `di`, `inject`, `provision` or `assisted`. These are not the standard Dagger runtime types. Each adapter should build its provider through the standard Dagger runtime so the classes line up with what Dagger-generated components expect and stay consistent across feature modules.

Today `ArticleReplyViewModel_Factory_Impl` wraps itself in `new InstanceProvider<>(...)`. It imports `Provider` from `providers` and returns `injection.AssistedFactoryProvider` from `create`. The other adapters follow the same pattern with their own packages: some use `FactoryProvider`, some `ObjectProvider`, some `AssistedFactoryProvider` from `inject`, `provision` or `assisted`. Because of this, every adapter depends on a different set of wrapper types, and components built against the standard Dagger runtime probably cannot consume them directly. I could have unified everything on one of the existing home-grown wrappers. I am switching to `dagger.internal.InstanceFactory` and `dagger.internal.Provider` instead, because those are the types a Dagger runtime already provides.

Both static methods keep returning an identical adapter instance. `createFactoryProvider` returns it as `dagger.internal.Provider`, and `create` returns it typed as `javax.inject.Provider`. I use the fully qualified name for the latter so it does not clash with the imported Dagger `Provider`. Some files keep raw types and some keep generics, and I leave that as it is. Any call sites that expected the old wrapper types still need a check. A test should confirm that both methods return a provider whose `get()` yields an adapter that forwards to the delegate, in this case passing the `ArticleReplyNavKey` through.